Entity messages in the tracked chassis code are sent with an infix `send` form. Elsewhere the code is moving to plain method-call syntax for sending and handling. I want the chassis enable/disable and control-change notifications to use the ordinary call form, with no change in behaviour.

TrackedChassis sends three messages with infix syntax. The LockMask callback sends ChassisDisabled when its flag is true and ChassisEnabled when it is false. The control-state initialisation sends ChassisControlHasChanged after normalizing moveForward and turnLeftSpeed. Related code is moving to explicit calls: a named `handler =` argument in `entity.on`, and soaring checker properties becoming functions such as `isJumpEnd()`. Probably `send` is losing its `infix` modifier, or is about to. If so, the infix calls stop compiling, so I rewrite each as `entity.send(...)`.

The message objects and the branch on `it` stay the same, so one risk is compile failure. A typo or a reordered condition would also swap the enabled and disabled messages. Any other infix `send` call sites in the project still need a search. The existing test, or a new one, should confirm two things. Locking the chassis still emits ChassisDisabled and unlocking emits ChassisEnabled. Changing the control state still delivers ChassisControlHasChanged to LocalTrackedChassisServerSenderComponent.